When a repository is created with a name containing a folder, such as "reports/weekly.wpt", the controller writes the local file under that relative path instead of in its working folder. It should always land in the working folder, so request names do not choose where files go.

In RepositoryCreationJob the local file is built directly from _request.getRepositoryName(). Any directory part in that name therefore becomes part of the local path, and a file can end up in a subfolder of the working directory. The simplest fix I see is to keep only the final name component by wrapping the name in a File and taking getName(). That drops any folder prefix while leaving plain names unchanged. Rejecting such names outright would be a behaviour change callers may not expect. Names where the last component is empty or "." probably still need a look.

The test in RunTest should configure the hub and create a repository named "reports/weekly.wpt". It should then assert that no "reports" folder exists in the working directory. While in that test class, I also tighten the missing-repository test so that it checks "number-of-problems" is exactly 1.